The card's measure policy has no way to represent "no side decided yet", because its side state cannot be empty. The entry model also now treats intro-ness as a property, not a method. I want the policy to allow an unset side and to read intro-ness the new way, so intro and anchorless steps stay consistent and the code compiles.

GuideCardMeasurePolicy takes a MutableState<GuideSide> for the side it writes back. It runs solvePlacement only when the entry is an intro or has anchors. Otherwise the side, target and onPlaced callback are left untouched. That design implies the side can legitimately be undecided, for example before the first solve or for a non-intro entry whose anchors haven't been laid out. A non-null state forces callers to invent a placeholder side. Making it MutableState<GuideSide?> lets null mean "not solved yet", which matches the nullable targetState next to it.

GuideEntry now exposes isIntro as a constructor property, so calls to isIntro() must become property reads here. The same applies to bringEntryIntoView and probably anywhere else that calls it. Whoever creates the side state, probably the overlay, needs to supply a nullable state. Anything reading it must handle null, likely by skipping the next-tip or arrow placement. A test should check that a non-intro entry with no anchors leaves the side null and never calls onPlaced, and that an intro entry still gets a side.